The suggestions adapter in androidx.appcompat.widget is called b2_2, and its methods c and d say nothing about what they do. The filter, its tests and anyone reading them have to guess the meaning. The class and its cursor methods need descriptive names, and callers and tests must keep working.

Right now CursorFilter casts its owner to b2_2 in performFiltering. When results arrive with a cursor other than the current one, it calls c on the owner. In convertResultToString it calls d. From those call sites, c swaps in the newly filtered cursor and d turns a cursor row into a string, so changeCursor and convertToString describe them well. Those names also match what readers of cursor adapters expect. SuggestionsAdapter fits the class, which the test builds from a view and a list of suggestion strings. I am renaming rather than adding wrappers, because a second name would leave the unclear one in use.

The class and both methods have to be renamed together. Every import and cast has to follow, including the ownership note in CursorFilter's Javadoc. Other callers of b2_2, c or d probably exist and still need a look. Behaviour must not change. CursorFilterTest should keep checking that filtering on "AL" leaves two entries ("Alpha" and "alps"), which shows the filter still matches case-insensitively after the rename.